The base fragment's onAction compares against a bare -101 to decide when to toast a BaseModel's state message. Other base screens use the same bare number. Readers can't tell what it means, and copies can drift apart. I want it expressed as a named, shared meaning, with behaviour left as it is.

Right now onAction in BaseFragmentV2 checks whether obj is a BaseModel and whether code equals -101. If both hold and state is non-null, it shows state.msg as a toast. The same literal sits in BaseFragment, BaseActivity and BaseDialogFragmentV2. That code appears to stand for an unknown base HTTP error, but the number alone doesn't say so. If it ever changes, every copy has to be found by hand.

I'll point all four base classes at one named constant in com.bellevik.live.enums.ActionCode, error_base_http_unknown, and add the import in each file. That constant still needs a look to confirm it holds -101, so nothing changes at runtime. I'm keeping each class's condition order and its null handling on state as they are. A test should confirm that a BaseModel with a non-null state under this code still toasts. It should also check that other codes, and a null state, don't toast.